Exception-to-PlayerError mapping is reached through a UI package. MultiViewSlot calls an extension from app.ui3, and other players call ComposeUtils or PlayerError directly. Every player path should instead use one shared, non-UI mapper in the common package, so the logic lives in a single place.

MultiViewSlot catches exceptions while loading a channel into a slot. In both catch blocks it sets SlotState to ERROR and builds the error with e.mapException(), an extension imported from app.ui3. So this player-side class depends on a UI package just to turn an exception into a PlayerError. The same mapping is reached by other names in other places: ComposeUtils.mapException in the recording loader, PlayerError.mapException in the VOD movie loader, and an aliased import in PlayerCore. I want one entry point, PlayerErrorMapper.mapException(e) in the common package, and every caller switches to it.

Keeping an extension function would read nicely, but a plain object call makes the owner obvious and drops the import of app.ui3. In this file the change is the import plus the two catch blocks. The SlotStatus and channel handling stays as it is.

Other files need the same swap. That includes the Java callers that use ComposeUtils, whose now-unused imports must go. I still need to check whether anything keeps using the old helpers before I remove them. A test should check that, for the same exception, the shared mapper returns the same ErrorCode and messages as the old mapping. It should also check that a failed slot load ends in ERROR with that error.